The task callbacks read Task state through the opaque accessors m(), i() and h(). A reader has to guess that these mean success, result and exception. The Crashlytics enqueue callback and its sibling callbacks should use the documented Task API, so the success and failure handling can be read and checked.

In DelegatingCallback.then, the branch tests task.m(), casts task.i() to CrashlyticsReportWithSessionId, and passes task.h() to Log.w as the throwable on failure. From how they are used, these are probably isSuccessful, result and exception. The names say nothing, though, so a reader can't easily tell whether the success path or the logged failure is right. I'm switching to the public Kotlin property forms: isSuccessful, result and exception. I'm not adding a local helper or wrapper, because the standard names already carry the meaning and the sibling callbacks (MultiTypeCallback, ValueCallback, TaskCallback) are getting the same swap.

Behavior must not change. The cast of result stays as it is, and so does the comment that a failed task returns false instead of throwing. Log.w also accepts a null exception, so nothing new is needed there. Before I'm done I should check any other callers of m(), i() or h() in the project. A test should feed a successful Task and a failed Task. It should confirm the enqueued value, the session-id log message, and that the exception reaches Log.w.